Command types and key codes across the app are written as bare integers, such as 2, 3 and 4 for command types and 42, 48–57 for keys. That makes the intent hard to read and easy to get wrong. They should use the named MIDP constants, with behaviour unchanged.

Right now `backCommand` in ZentezaLight is built as `new MenuCommand(Strings.backLabel, 2, 10)`, and the throwaway No command in the static block passes 3. These are the MIDP Command type values for BACK and CANCEL. Nothing at the call site says so, and a reader has to know the table by heart. The fix is to reference `Command.BACK` and `Command.CANCEL`. That means importing `javax.microedition.lcdui.Command` here. The numeric values are the same, so dispatch and priority (10) do not change.

The same cleanup belongs elsewhere. MainMenu's select and back commands and PagedListScreen's insert command also use raw types. The digit, star and pound checks in PagedListScreen and TextField become `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The `-8` code stays numeric, because MIDP has no constant for it. A test should confirm that Back still pops the screen and that keypad input maps to the same characters as before.